The trap grid marks a tile as "established" when it appears in the task queue. Those queue entries are really builds or upgrades still in progress with an end time. The flag should say a tile is being upgraded, so the defense layout shows that tiles are busy.

Right now, when MilitaryManager walks the trap and turret task queue entries, it takes each entry's count through toGridIndex, sets the tile type, sets established to true, and copies endTime. DefenseLayoutHandler resets all 15 cells to established false with endTime 0 before it fills them. These are queued tasks with an end time, so the flag means "work pending until endTime", not "built". The name "established" invites readers to treat those tiles as finished. I'm renaming the field to upgrading in the grid cell type, in both places that set it, and in the reset loop and its comment. Every other reader of established probably needs the same rename, and I still need to check where those readers are.

I'm not changing behaviour. A count outside 0 to 14 still gives an index outside the grid and throws, as the existing comment says. A test should check three things: a tile named in the queue reads upgrading with the queue's endTime, a tile missing from the reply reads not upgrading with endTime 0, and the type is still set correctly to TRAP or TURRET.